Drawable and color lookups across the UI go through ColorResolver, which is imported from several different packages. DimensionUtils likewise comes from several places. Resource lookups should use the standard AndroidX helper, and dimension helpers should come from one consistent location. That way screens such as the status report dashboard do not depend on scattered wrappers.

In StatusReportAdapter, the bar background is chosen by percentage. A non-zero share gets the drawable from getStatusBackgroundRes(item.name), and a zero share gets R.drawable.bg_progress_bar_transparent. Both are fetched through ColorResolver.getDrawable(userContext, …) from app.color, and DimensionUtils comes from app.util. Other files import ColorResolver from app.resources, compat, color, resources and app.resource, and DimensionUtils from dimension or extension. I am replacing the wrapper with ContextCompat.getDrawable, which takes the same (context, res) arguments and returns a nullable Drawable. I am not consolidating the wrappers into one ColorResolver. ContextCompat is already standard, so the call sites change only by name. I also point DimensionUtils at util.

The percentage branching stays the same. setProgressBarBackground probably needs to accept a nullable drawable, which I should check. Every sibling call site gets the same swap. DeliveryProofActivity uses ColorResolver.resolve on R.color.black, and I need to check that ContextCompat.getDrawable gives the same result for a color resource there. A test should pin down that the zero and non-zero shares still get the transparent and status backgrounds respectively.